Presenters cast the result of subscribeWith(...) to Disposable before passing it to addSubscribe, even though the observer should already be one. The redundant casts and their imports clutter every presenter and could hide a real type mismatch. They should go, with no change in behaviour.

In CollectionCoursePresenter, the buy-history request puts type "8" and the page into the map. It then wraps dataManager.getBuyCourseData(map, url), composed with ioToMainSchedulerHelper and subscribed with a BaseObserver, in an explicit (Disposable) cast before calling addSubscribe. subscribeWith returns the observer it is given. So if BaseObserver implements Disposable, probably by extending something like DisposableObserver, the cast does nothing. It also forces an import of io.reactivex.disposables.Disposable that is only used for the cast. Worse, it would turn a type error into a runtime ClassCastException if BaseObserver ever stopped being a Disposable.

I drop the cast and the now-unused import, and keep the observer and the request exactly as they are. I first need to confirm that BaseObserver's type satisfies addSubscribe's parameter. If it does not, removal will fail to compile, and that is the check I want. The same cleanup applies to the other presenters with this cast. Where Disposable is still needed, as in CollectionCasePresenter's local variable, the import stays. Compiling is the real test. No runtime behaviour changes.